The double-glyph icon draws its two-tone artwork in the wrong colour slots. It uses the primary and secondary palette colours, but the icon set is moving its two-tone fills to the secondary and tertiary colours. Other icons are being moved the same way, so this one now clashes with them. Please move this icon over so that every variant matches the rest of the set.

Right now DoubleGlyphIcon sets its first colour from primaryHex in two places. One is after paint.reset(), where the fill colour goes through the helper i_2.v with a "#" StringBuilder; what that helper does is unclear, but it is probably a parse-and-set. The other is in drawStrokeSymbol, where primaryHex covers the left glyph and the lower strokes and secondaryHex covers the right glyph and the upper strokes. I'll shift each slot down by one: secondary where primary is used now, tertiary where secondary is used now. That keeps the split between the two glyphs the same. Sibling views like PanelIcon, SwirlIcon2 and GlyphIconView get the same shift, so the whole set stays consistent. I won't try to remap the colours inside the base class, because other views rely on its fields as they stand.

The comment in drawStrokeSymbol names the colours, so it has to be updated too. PathUtils has also moved to another package, so the import here must follow it or the file won't compile. A test should render both variants with three different hex values. It should check that the left glyph and lower strokes come out in the secondary colour, the right glyph and upper strokes in the tertiary colour, and that the primary colour appears in neither.